The loyalty-program promo-code activation dialog's view model no longer builds against the current code. The route's promo-code property and the dialog's UI state type have been renamed, and the shared base view models now use one set of names. The dialog should compile again and behave exactly as before: open in progress, track the tap, and send the activation request.

Right now the view model reads the code from `activatePromoCode.promoCode`. It builds its initial state as `PromoDialogState(ProgressState.PROGRESS)` and calls `reduce { copy(progressState = PROGRESS) }` before it starts the request in `viewModelScope`. The route now exposes the field as `promocode`, and the dialog's state type is `LoyaltyProgramActivatePromoCodeDialogUiState`, so both references fail. Many other view models are being aligned on `createInitialState`, `updateState`, `sendEvent` and `currentState` at the same time, so this one has to follow. It already overrides `createInitialState`, so only the names inside it change.

`createInitialState` is declared to return the general `UiState`. Because of that, the receiver inside `reduce` does not know about `copy`. I'll cast the receiver to the concrete state type. That is the smallest fix that keeps the current signature. Narrowing the view model's state type parameter would be cleaner, but it would mean checking how the base class and the dialog UI consume `UiState`. That probably needs a separate look. The cast only holds because the initial state is always that concrete type. The missing-code case still sends an empty name. A test should pin down that the state starts in PROGRESS and stays PROGRESS once the tap is handled. It should also check that a null `promocode` still results in a request with an empty code.